The Prefs helper methods all carry an unexplained "2" suffix: contains2, edit2, getBoolean2, getString2, putBoolean2, putString2. Callers have to remember it, and it makes them look like second variants of something that doesn't exist. The helpers should use the plain names that mirror SharedPreferences, with behaviour unchanged.

Prefs is a thin static wrapper. Every method gets the private "FunnyVideos_ALT" preferences file through getPrefs and forwards to the SharedPreferences method of the same base name. The put methods go through edit2 and call commit, which blocks and ignores the success flag. The "2" suffix adds nothing, and its origin is unclear. I'm dropping it so each helper reads like the API it forwards to. I'm keeping the bodies exactly as they are: same file name, same commit semantics, same default-value handling. A rename should not quietly switch to apply or move storage.

Java won't leave old aliases behind, so every caller has to be updated in the same step. That covers GameFragment, AnimalFragment, SportFragment, MainActivity, ChildFragment, and the Robolectric tests DataApiListTest, PlayerAndRowActionsTest and CategoryListsTest. I'll search for any other reference to the suffixed names so nothing fails to compile. No new test is needed. The existing tests already write "UseYT2" and read back "Animal"/"Sport" through these helpers, so passing them shows the renamed methods still read and write the same keys.